The printing result consumer's tests cover only two cases: the default configuration printing error details, and the verbose preset printing everything. Nothing checks that each individual output flag stays independent of the others. Enabling only argument printing should print the protoplast and evolved arguments and nothing more, with no success details or other lines. I want this pinned by a test so that future changes cannot quietly tie the flags together.

Right now the first test runs the default `ResultConsumerConfiguration` over OK, OK_EXCEPTIONS and ERROR_EXCEPTION_VS_RESULT results, then runs `SILENT` over an error result. It expects the captured output to contain only `ERROR_DETAILS`. The verbose test checks the full output for an OK result, with the two argument lines written inline. Neither test builds a configuration by hand, so a flag that only works as part of a preset would go unnoticed. I plan to extend the first test with one more run. It uses `new ResultConsumerConfiguration(false, true, false)`, which I take to be the argument-printing flag alone, on an OK result, and it should add exactly the two argument lines to the output. I will rename the test to say that each flag prints only its own lines, because that is what it now checks. I'm adding to this test instead of writing a new one because it already collects output from several configurations and compares it once. That is the cleanest way to show that each flag adds its own lines and nothing else.

The expected argument text, "parse protoplast arguments: [ 7]\nparse evolved arguments: [ 7, 10]\n", would then appear in two tests. I'll move it into an `ARGUMENTS` constant and use that constant in the verbose assertion too. An OK result matters here: with the argument-only configuration, the test should show it prints no success details, only the arguments. The production code does not need to change.